The busy spinner setup in BusyHelper and the places that close the spinner call the progress HUD through single-letter methods like a, b and c. Nobody can tell which setting each call changes. The HUD calls should use the library's descriptive method names so the code is readable and maintainable.

createBusyHud builds a KProgressHUD with a chain of calls: a with a localized string, a with true, b with 2, a with 0.5f, and a with a color resource. Which overload sets what is unclear from the code. Going by the argument types and the documented KProgressHUD builder, these are the label, cancellable flag, animation speed, dim amount and window color. I will write them as setLabel, setCancellable, setAnimationSpeed, setDimAmount and setWindowColor with the same arguments and in the same order, so the HUD should look and behave exactly as before. I am not adding a wrapper or helper layer, because the library already offers readable names.

The callers need the same treatment. UserSettingsActivity, LoginActivity and ProVersionFragment close the HUD with c(), which becomes dismiss(). Files not covered here may still call the short methods and need a search. This must compile against whatever KProgressHUD artifact the build resolves, so I should check that the dependency really exposes these names. There is little to unit test. A quick manual check that the spinner shows with its label and colour, can be cancelled, and closes after login, settings save and purchase flows would pin it down.